Failure paths across the codebase call terse helpers like k.r, k.j, k.s, k.o and k.d, whose names don't say what gets thrown. In the path-resolution code of CookingSuspendTask, a reader can't tell that these calls throw illegal-argument errors. Failure calls should read clearly and keep exactly their current behavior.

In CookingSuspendTask, when getCanonicalPath throws IOException, the code calls k.r(file, "Failed to resolve canonical path for ") and then returns null. When no configured root contains the canonical path, it calls k.j with the message built by yt.l and returns null. Nothing at these call sites says what these helpers throw. Preconditions already has named throwing helpers, including illegalArgument. The only thing missing is a value-then-message form, so I'm adding failArgument(value, message), which throws IllegalArgumentException with the message followed by the value. That matches how k.r is called here. I'll still check k.r's body to confirm it builds the message in that order.

The trailing return null statements stay. The compiler can't tell that the helpers never return, so the method still needs an exit on those paths. The same rename applies in BsDiffPatcher, LifecycleAttachment and HomeScreenKt, where k.s, k.o and k.d become illegalState, failState and noWhenBranch. The comments there that mention the old helper names should be updated too. Tests should check the exception type and the exact message text for both failure paths here: the unresolvable file and the canonical path with no matching root.